Bank purchase requests (item id, quantity, price) are carried by a small dedicated request type that is used across the bots: temple trek, its bank task, thieving, demon slayer and mining. Each of them keeps a static list of these requests and fills it when the bank lacks an item. This dedicated type duplicates a plain three-value type, and having two shapes for the same data makes the request lists awkward to share. All of these request lists should use the one general three-value type. The requested items, quantities and prices must not change.

Right now `collectBankItems` in this task checks the bank for each needed item and appends a `BankEntry` to the static `bankRequests` list. It does this for ids 1331, 2434, 19619, 2970, 12625, 379, 2961, 11980 and 8007, each with a quantity and a price. Some prices are fixed. One comes from `PriceTable.potionPrice`. One comes from `TempleTrekHelper.randomBetween(6300, 7200)`. The other bots build their lists the same way: `TempleTrekBankTask4.requests`, `ThievingBankTask.requirements`, `DemonSlayerBot.requirements` and `MiningBankTask.requirements`. Every one of them only ever builds a triple of three values in a fixed position order. A separate named type adds nothing a general three-value holder doesn't already give.

My plan is to switch the list element type and every construction site to `Point3D`. I will keep the argument order exactly as it is, so item id goes first, quantity second and price third. The alternative would be to keep `BankEntry` and make it wrap or extend the triple. That keeps two types alive, and the point is to have one. The risk is that whatever drains these lists probably reads named accessors on the old type. Those readers need a look, and they must map x, y and z back to id, quantity and price. They are not part of this file but must change in the same step, or the build breaks. The element type of all five static lists has to change at the same time, because the shared buyer code probably accepts one list type.

There are a few edge cases. The 379 check uses `Bank.getFirst(379).getQuantity() < 10`, and the 11980 check uses a name predicate on `strings[135]`. Both conditions stay as they are, so only the element type changes. A test should pin down that after `collectBankItems` runs against a bank missing these items, `bankRequests` holds triples with the same id, quantity and price in the same order as before. For 19619 the price should fall within 6300 to 7200.